Event tags on the bus and receipt-time codes are written as bare integers all over the app: 10003, 10004 and 10005 for receipt times, 10011, 10018 and 100021 for screen-closing events, and more. Nothing ties a poster to its subscribers except both sides happening to type the same number. One typo quietly breaks a flow, and readers have to guess what each number means. I want every one of these tags referred to by a single named definition, so that the links are obvious and cannot drift. Behaviour must not change.

In this activity, transferType starts at 10003. It gets reassigned in two places. The first is the bus callback, where tag 0 maps to 10003, tag 1 to 10004 and tag 3 to 10005, and any other tag leaves both the field and the label alone. The second is the account-info handler, where accountingDateType 0 gives 10003, 1 gives 10004, and anything else falls through to 10005. Apart from the branches that set both, the only record of which code goes with which receipt label is a field comment. The same magic-number habit runs through the rest of the app: posters and subscribers pair up on literals such as 10011, 10018 and 100021, and nothing checks those pairings.

My plan is to reference named constants on EventBase, such as REAL_TIME_RECEIPT, TWO_HOUR and HOUR_24_RECEIPT here, and SMS_INVITE, DUBBING and RECHANGE_WITHDRAW_SUCCSEE elsewhere. I'm choosing that over per-class constants because the tags are shared between posters and subscribers in different activities, and EventBase is the type they all share already. The constants have to be compile-time int constants, because VerifyPhoneActivity and WalletActivity use them as switch case labels. Every value has to stay exactly the same, including the six-digit 100021. The names TWO_HOUR and RECHANGE_WITHDRAW_SUCCSEE are a bit irregular, but renaming them isn't in scope. In this file the small tag comparisons (0, 1, 3) and the accountingDateType branches stay as they are.

Other files need the same sweep, and several comments still quote the raw numbers, so those probably deserve rewording too. The one caller that still needs a look is whatever consumes transferType, probably a presenter or request, since it depends on the numeric values staying the same. A test should check that each constant equals its old literal, and that the three account-info cases still produce the same transferType and label.